The analytics enums ScreenName, ActionType and FlowName are now nested inside BaseEvent, and the standalone tracking-package versions no longer exist. This file still imports them from the tracking package, so it fails to compile. It needs to reference the new location.

This file imports ScreenName, ActionType and FlowName from com.pelvinex.android.vdca.app.tracking. Other files import the same names from either that package or an analytics package. All of them are being moved to the nested types under com.pelvinex.android.vdca.app.BaseEvent. Once the tracking package no longer provides these types, the imports here break the build. The simplest fix is to point the three imports at BaseEvent.ScreenName, BaseEvent.ActionType and BaseEvent.FlowName. The usages in the body can stay as they are, because the simple names do not change.

I'm not using fully qualified names at each call site, because that adds noise for no gain. My one remaining worry is whether the constants this file uses all exist in the nested enums under the same spelling. I still need to check that. A clean compile is the main test. I'd also like an analytics test confirming that the button-tap events built here keep their screen and flow values.